The video player has no equivalent of the reader's block ad. At set play counts, the player should be interrupted by a full-screen ad, either an image or a video, that can be closed once its countdown ends. This keeps ad exposure consistent across comics and animation.

AdModel currently selects the blocking ad only for the comic reader. getBlockAd takes the first ad in the "comic_reader.block" group whose limit is non-null, positive, and evenly divides the read count. The player-side ad fragment needs the same selection against its own ad group. I'll keep the lookup in AdModel and mirror getBlockAd exactly, with a separate constant for the "animat_player.block" group. I won't parameterise getBlockAd, because that would touch reader call sites that don't need to change. The fragment passes adModel.count into the new lookup. I still need to check what that count tracks and where it gets incremented.

The edge cases match the reader's. A null or zero limit never matches, and with no qualifying ad the lookup returns null. The fragment then falls back to a zero countdown. Tests should pin down several cases. One is that an ad with limit 3 matches at counts 3 and 6 but not at 4. Another is that a limit of 0 or null is skipped. A third is that reader-group ads never come back from the player lookup.